In the wallpaper view, the field that decides whether the tilt effect eases toward its target or jumps straight to it is called `parallax`. That name suggests it turns the effect on or off, so readers misread the sensor code. Give it a name that says it controls smoothing, with no change in behaviour.

Right now `WallpaperView` keeps a boolean `parallax`. It is assigned from the `animate` argument only after the accelerometer check passes, and that same code path always scales the view by `SCALE` and registers the sensor listener. So the parallax itself runs whenever a sensor exists, whatever the flag says. In `onSensorChanged` the flag only picks the branch. When it is true, the translation moves a fraction of 0.2 toward the target x/y, each clamped to the `maxX`/`maxY` range. When it is false, the other branch runs, probably setting the translation directly. Calling this `parallax` makes the false case look like "no parallax", which is wrong.

I'll rename it to `smoothParallax` at the declaration, the assignment and the check in `onSensorChanged`. I'm not renaming the `animate` parameter, though callers do not depend on a Java parameter's name. The field is private, so nothing outside the class should break, though a quick project search is still sensible. Since this is a pure rename, no new test is needed beyond confirming the existing behaviour is unchanged.